Every generated deserializer in the app builds and throws its own UnknownFieldException when it meets a field index it does not recognise. This repeats the same failure code in many classes. Unknown-index failures should go through one shared place, so they behave the same everywhere and the code is kept in one spot.

In the InvitationOverview deserializer, the decode loop reads indices from the composeDecoder. It fills fields such as display at index 5 and records each one in the seen mask. Any index that no branch handles falls to the final else, which constructs and throws UnknownFieldException(index) inline. The other serializers show the same inline throw in their if/else chains and switch defaults, so I am moving all of them to a single helper in the shared Preconditions class.

Because the helper is an ordinary void call, javac cannot tell that it never returns. Each site therefore needs a terminating statement after the call, so I add return null. That line is unreachable as long as the helper always throws. I could instead have the helper return the exception for the caller to throw, but I am following the shape used across the other files.

Here the UnknownFieldException import goes away, which means I should confirm nothing else in the file still uses it. A test should feed an unexpected index and check two things: the same UnknownFieldException still surfaces carrying that index, and null is never returned.